Logging calls in the polling code pass bare integers such as 8 or 2 as the log category, so a reader cannot tell which category a message goes to. Each call should name its category so the code is easier to read and to grep.

In RetrieveServiceDomainForWebService, the catch around the root-domain lookup calls AesLogImpl.getInstance().throwing(8, "ServiceDomainWebService", "updateManagedObject", e). The 8 is a category selector, and nothing at the call site says what it means. The named constants on AesLog are the natural replacement. From the sibling polling classes, 8 corresponds to AesLog.LOG_CONFIG, 2 to LOG_STATUS_POLL, 128 to LOG_GENERAL and 65536 to LOG_REPORTS. So I swap the literal for AesLog.LOG_CONFIG and import com.lorrono.common.logging.AesLog, since this file imports AesLogImpl but not AesLog today.

This is purely cosmetic. The constant has to carry the same value as the literal, or messages move to a different category. I should confirm LOG_CONFIG really equals 8 before relying on it. The same replacement runs across the other polling callers as well. No behavior test is needed. Compiling and checking that the category bit is unchanged is enough.